When a user confirms account deletion, the app forgets their locally stored user ID before the server has confirmed anything. If the delete request fails or returns an error, the user still exists but the app has lost their ID. Local data should be cleared only once deletion actually succeeds.

In the confirm dialog's onClick, the code shows the progress bar, reads the uid from FirebaseAuth, and then removes DataKey.USER_ID from SharedDataManager. Only after that does it enqueue serverQuery.deleteAccount(userId). So the stored ID is gone whether the server call succeeds, returns a non-200 code, or fails outright. The deletion request itself is unaffected, because it uses the uid read from FirebaseAuth and not the stored value. The cost falls on the failure paths: the account still exists, but any later code that reads USER_ID from SharedDataManager probably finds nothing.

The fix is to move the removal into onResponse, inside the response.code() == 200 branch, next to the FirebaseAuth user delete and the redirect to LoginActivity. Every local teardown then happens together, and only on confirmed success. A test should check that USER_ID is still stored after a non-200 response or a network failure, and that it is removed after a 200.